The feeds fragment test is a debugging stub. It prints item counts, titles, footer text and log lines, but it checks almost nothing, and the scroll listener also prints on every scroll. Paging, refresh, the end-of-tab footer, clicks, remind toggles, floating floors, exposure reporting and start-time styling are not verified.

Scroll depth is also unreliable. It is summed from scroll deltas and reset to zero by scroll-to-top, so the depth reported on stop can be lower than what the user actually reached. The floating view can show its big floor when there is no small floor.

The fragment's behaviour should be pinned down by real assertions.

The current test, listsPagesRefreshesAndOpensABrand, only observes. It opens ShanGouActivity, waits for the list to reach 20 and then 23 items, and prints the first row, the footer and the next started intent. Nothing fails when any of that is wrong. FeedsScrollListener has the same problem: it does `scrollOffset += dy` next to a System.out.println. ScrollToTopClickListener sets scrollOffset back to 0. I want to replace all of this with assertions and remove the debug output.

The depth bug comes from how scrollOffset is used. It feeds two things: the scroll-to-top button's visibility and the depth reported on stop. A running sum of dy drifts once the adapter is refreshed back to 10 rows, and zeroing it on scroll-to-top throws away how far the user actually went. So I will split the two uses. The button follows the recycler's own computeVerticalScrollOffset. scrollOffset keeps the maximum of that value ever seen, which is the deepest point reached, and scroll-to-top no longer resets it. Keeping the delta sum and simply not resetting it would still drift after a refresh, so the recycler's own offset is the better source.

MiaoshaFloatingView's isBigShown currently returns true whenever bigFloor exists and either the view is expanded or smallFloor is null. That lets the big floor appear on its own. I will change it so the big floor shows only when expanded with a big floor, and the view itself shows only while it holds a small floor. That matches the click flow: small floor first, expand to big, open, close. The javadocs need updating to match.

The end-to-end test runs against a fixed w360dp-h760dp screen so the row layout is predictable. It will check these things:
- The first row shows "山岚户外" at ¥399.
- Paging reaches 20 and then 23 items.
- The footer shows the switch-tab-continue text and is visible.
- A REFRESH_BRAND_DATA event brings the list back to 10 items.
- The scroll-to-top button is visible, and clicking it brings position 0 back.
- Tapping a row, its second sku and the remind button twice starts the right activities and logs the right analytics.
- The floating floors log their expo, expand, open and close events with the tab id and name.
- The first stop logs ScrollDepth, and a second stop adds no new BrandBannerExpo lines.

The page-parameter builder and isNearEnd deserve their own unit test. Page 0 sends no brand id list. Later pages take the next ten ids, with a shorter final slice. When no ids are left, the builder returns null and clears hasMore. isNearEnd is checked with 100px rows in a 1000px HomeLayout:
- It is true with no adapter.
- With 20 rows it is false at first positions 0 and 4 and true at 5.
- With only 5 rows it is true straight away.

Exposure reporting through reset() needs edge-case tests. Each floor group should go out once. Only exposed brands are reported, with recommend children and the two rank skus included. A carousel banner is reported only when FREQUENCY_HOME1 has a value, which is then reset to "0". A lone banner is always reported, with frequency 1, and a second reset with nothing new exposed must log nothing. The start-time test binds a brand with "今天 10:00 开抢" into all three holder layouts. It checks that the bold span runs from 3 to 8, that the black colour ends at 8, and that any trailing colour span starts at 8.

Because BrandConfig is shared across tests, ShanGouActivityTest probably needs to wait for each launched page's tabKey and destroy it in tearDown. Otherwise a page left over from one test could leak config into the next.